The drive log screens call `.toString()` on values that `JSONObject.getString` already returns as strings. Affected values include the section date, sub-category duration, drivelog text and the PDF download URL, both in the student drive log and in the screen that works without a student code. The extra calls add noise and invite copy-paste repetition. They should go, and parsing, downloading and display should behave exactly as they do today.

Today the parsing in StudentDriveLog reads `date`, `duration` and `drivelog` from each category and sub-category with `getString(...)` and then calls `.toString()` on the result. The PDF response handler does the same for the `url` field before splitting it on "/" to get `pdfFileName`. `getString` already returns a String, so `.toString()` on it returns the same object and does nothing. It doesn't even add a null guard: if `getString` ever returned null, the `.toString()` would throw, and the later `split` on `pdfUrl` would throw anyway. Missing keys already raise a JSONException from `getString` before any of this runs.

The fix is to drop the redundant `.toString()` calls and keep the field names and assignments unchanged. I'm not switching to `optString` or adding defaults, because that would change error behaviour, and this is meant as a cleanup only. The same pattern exists in DriveLogwithoutstudentcode's PDF handling, where `status_object.getString("url")` gets the same trim, so both screens stay consistent. The `split("/")[6]` indexing is untouched. There's nothing new to test. Existing behaviour should be pinned down: the parsed date, duration, drivelog text and PDF file name should come out the same for a sample response as before.